The config-change handler does a pointless step after syncing the edited GUI values. It creates a throwaway atomic flag and reads it as a supposed memory fence. This adds noise and suggests a threading concern that probably doesn't exist. The handler should just sync and log.

When the event's mod ID matches FastAdvancements.MODID, the handler calls ConfigManager.sync and then builds a new AtomicBoolean and calls get on it. The comment says this is a "volatile read after the sync." That does nothing useful. A volatile read on a freshly allocated local object that no other thread can see gives no ordering guarantee for the static config fields. If another thread really did need to see skipTicksAdvancements, the fix would have to be on those fields or on how readers reach them. A random local fence can't provide it. So I'm deleting the fence and the now-unused java.util.concurrent.atomic import rather than swapping in a different barrier.

The sync call, the null check on FastAdvancements.logger, and the log line with skipTicksAdvancements and debug all stay the same. Whether those fields are read off the client thread still needs a look. If they are, making them volatile would be the honest fix, but that is a separate change. A test should confirm that a matching config-changed event still updates the static fields and logs them, and that a non-matching mod ID does nothing.